The tips list crashes when a champion has no "tips against" entries: building the rows reads past the end of the tips array. The list should show the ally tips and still end with the enemy heading, left empty, instead of crashing.

The adapter fills mType and mValue from row 1 up to mSize, reading tips[tipsCount] on each pass. It assumes every ally tip comes before the enemy tips, and that some tip has type TIPS_AGAINST. If none does, the loop runs after tipsCount has reached tips.length and indexes past the end of tips. The existing comment also warns that when the first enemy tip is the last tip, the extra i++ can write past mSize.

I want the layout to stay fixed instead of special-casing a missing heading. Before the loop I write TIPS_AGAINST with an empty value into the last row, and I stop the loop once tipsCount reaches tips.length. With no enemy tips, the last row then holds the enemy heading. With enemy tips, the loop overwrites that row as usual. I still need to check that the i++ path in the heading branch cannot go past mSize under the new bound. A test should cover three cases: tips with no enemy entry, tips whose only enemy entry is last, and an ordinary mix.